When an ad's material dimensions give only a width, such as "720*", the double-column video feed breaks instead of showing the ad card. The card should still appear in its usual place among the videos, between Video 3 and Video 4.

Several places read an ad's materials.dimensions by splitting on "*" and then indexing the second element for the height. Java's split drops trailing empty strings, so "720*" yields a one-element array. The code in UgcSdkUnifyAdUtils and OnlineVideoConverter says so in its own comments: dimens[1] or arr[1] is out of range and throws. AdUtils splits the same way. I could add a length check at each call site. Passing a limit of -1 to split is smaller, though, and keeps the trailing empty string. Then index 1 always exists, and the parse helpers turn an empty string into 0. I'll probably check that StringUtils.parseInt and StringUtils2.parseInt really do that.

With height 0 and width 720, height <= width holds, so the ad counts as landscape. The comments need updating to match. The test in DoubleColumnAdTest starts the feed with adStyle 1 and dimensions "720*". It checks that "Spring sale at Sponsor Shop" shows between Video 3 and Video 4, not just that nothing crashes.